On the revenue overview report, the chart legend under the pie chart does not show all of its entries properly. It is supposed to put commodity, live-animal and service revenue side by side, but only the first entry lays out correctly. Every legend entry should be visible, in order, with real width, and fit inside the legend's bounds. That way users can read what each chart slice means.

The legend on RevenueOverviewActivity is a RecyclerView with the id chart_recycler. Each row carries a tv_name label. The revenueOverview response gives commodityRevenue, actualRevenueLiving and membershipCard, and these map to the labels 商品营收, 活体营收 and 服务营收. The symptom is that only the first entry gets a usable layout. I need to check the activity and the item layout. The likely cause is a layout manager or an item width setting, such as match_parent rows in a horizontal list, which makes the first row take the whole width and pushes the others off-screen. Other code files do not change alongside this test, so whatever fix the legend needs has to live outside code files, probably in the item layout resource.

This change pins the behavior down with a regression test in ReportsTest, listed under job 112. I stub the POST to businessStatementSheet/revenueOverview with nonzero values for all three sources and an empty incomeSummarySheet. Then I launch the activity and collect the legend's rows through the shared rows and find helpers, which means importing them into this file. The test asserts the three labels appear in that exact order. It also asserts that every row has a positive width and a right edge within the legend's width. A test that only counted adapter items would miss the bug, because the data can be present while the rows are laid out unusably. Checking real widths and bounds catches that.